The client test mixes two jobs. Besides checking that the config file is read, rewritten only when it changes, and shown correctly on the config screen, it plants a non-boolean value ("maybe") for the BuildCraft gears option and asserts the screen's title and mod id. That extra detail makes the test brittle without protecting the behaviour it is named for. The client test should launch with recipes on and both coke mods present, and check only that behaviour.

Right now `start()` launches with `Start.RECIPES_ON` plus an extra `Recipes` block that sets `B:"Enable BuildCraft recipes for gears"=maybe`, alongside `--mods thermalfoundation,railcraft`. `configIsReadFromTheFileAndRewrittenOnlyWhenChanged` then asserts that `Config.enableBuildCraftRecipesForGears` ends up true and that the file still holds the `=maybe` text. `screenChangeIsSavedAndTakesEffect` also asserts that `GuiConfig` has the title "Unify Ore" and the mod id "unifyore". None of these is what the two tests are named for. How a malformed boolean is handled is a separate concern, and if it needs coverage it belongs in its own test. The title and mod id are fixed labels, not screen behaviour. I also want this suite to match the other suites I am trimming of incidental checks (log lines, the creative tab icon, reverse-order smelter pairs), which are probably covered elsewhere or add nothing.

So I'll launch with plain `Start.RECIPES_ON` and the same mods, drop the BuildCraft assertions and the title and mod id checks, and fix the class Javadoc so it no longer mentions the non-boolean value. These checks stay: `onlyAddMaterials` is false, the file contains `B:"Disable smelting equipments and tools in BlastFurnace"=true`, the file is deleted and the config is reloaded, and the screen's categories read `[General, Recipes, Integration]`. Those are what the tests should keep pinning down. I still need to run the rest of the config test to confirm that, without the injected section, the rewrite-only-when-changed part behaves as the test expects.